The stair generator in ChronospireBlueprint hard-codes its numbers inline: the starting height 30, the rise of 16 per turn and the 517.5-degree end angle. Other code and comments depend on these values, so a change in one place can quietly drift from the rest. They should be defined once and named, so they stay consistent.

In stairs(), each ramp's height comes from literals. bottom starts at 30. A step's height is bottom plus 16 times the angle s over 360. Any s past 517.5 is skipped, so the topmost step ends at y 53. The comment records the arithmetic, 30 + 16 × 517.5 / 360 = 53. These three figures are linked: change one and the top height or the spacing between arms shifts. As bare literals nothing ties them together. I want named class constants for the bottom level, the rise per turn and the maximum angle, used in place of the literals. The same cleanup is happening for the pedestal search boxes, which are moving to RANGE and DEPTH.

The values must stay exactly as they are: 30, 16.0 and 517.5. Then the generated tower does not change. The floor(y * 2) / 2 half-block rounding and the skip below 30.5 stay as they are. The 30.5 threshold is tied to the bottom level, and I should check whether it also wants a name. A test should confirm that the blueprint's block output is identical before and after: the same lowest step and the top step at y 53.